The privacy dialog still sends its agreement links and any other tapped links through the router's scheme-URL call. Those targets are ordinary web pages, and the router is being reworked, so the dialog should open them the way the router opens web pages. Code that shows the dialog also cannot currently say whether the user may agree.

Today the companion's `openAgreementPage` builds a URL from `ServerUrlConfig.getPlatformRestUrl()`. It replaces "/rest/mobile/" with the given path, then adds `appguid` from `commonInfoProvider.appKey` and `languagetype` from `ContextHelper.getLanguage()`, and hands the result to `WplRouter.openSchemeUrl`. The WebViewClient override sends "file:///android_asset/privacy" to that helper with the privacy.html path. Every URL that matches none of the earlier branches goes straight to `openSchemeUrl`, and the override returns true. Elsewhere, `WplRouter` callers are moving off `.instance` to direct calls on the object, and other method signatures are changing too. The links here are plain http pages, so I route both call sites through `WplRouter.openWebPage` rather than keep a scheme-level path. Whether `openSchemeUrl` is still used anywhere else needs a look.

The URL building stays as it is. The query is still joined with "?" even if the base already has one, and a base URL without the marker still only gets the query appended. `canAgree` is private, so a host cannot turn off agreeing before showing the dialog. I make it public so Kotlin and Java callers can set it. I also add a `FragmentManager` import alias, `FragmentHost`, in the same style as `LifecycleHost`; whether it is used yet needs checking. Tests should confirm three things: the agreement URL reaches the web-page route with both parameters, an unknown link is intercepted and opened as a web page, and a host-set `canAgree` takes effect.